The fund transaction details view no longer builds against the shared utilities. The date helpers it relies on (short month name, day of month, year) now live in a different package and are plain functions rather than extensions on the millisecond value. The terminal detail row now takes its text under a different parameter name. The view needs updating so the order details screen compiles again and keeps showing the fund, payment method or deposit-to rows and the formatted date as before.

Right now the view imports getDayOfMonth, getShortMonthName and getYear from datetime and calls them as extensions on millis inside formatDate. That function turns an optional date string into "<short month> <day>, <year>", or an empty string when toDateStringOrNull gives nothing back. The two branches that build TerminalItemView entries pass the source and destination strings as value. The helpers have probably moved to app.datetime as top-level functions that take the millis as an argument, and TerminalItemView's field is probably now called detail. Both moves break this file. I could add local extension wrappers to keep the old call shape, but that would duplicate the shared API for no real benefit. So I'll switch the imports to app.datetime, call getShortMonthName(millis), getDayOfMonth(millis) and getYear(millis) directly, and rename the argument at all four TerminalItemView call sites.

The output should not change. The format string and the empty-string fallback stay exactly as they are, and so do the pairing of fund with destination and payment method with source in one branch, and fund with source and deposit-to with destination in the other. I still need to check the other callers of these date helpers and of TerminalItemView elsewhere in the project. A test should pin down formatDate on a known ISO date, on null and on an unparsable string, and check that each branch maps the titles to the correct detail strings.